The native-core NFT store carries its own private logic for turning stored collections and assets back into the core's NFT types. The entities package already has shared mappers for the same job, so there are two copies of one conversion that can drift apart. When that happens, the core sees a different shape of collectible than the rest of the app does. Asset data handed to the core should be built by the same shared mapping the app uses elsewhere, and the store file should keep only the code it actually owns.

Today `NftStore.getAssetData` loads the `DbNFTAsset` by id, loads its `DbNFTCollection` by the asset's `collectionId`, and returns null if either is missing. It then converts both with two private extensions at the bottom of the file, `toCollection` and `toAsset`. These rebuild `NftCollection` and `NftAsset` by hand. They set `symbol` to null, wrap `imageUrl` in an `NftResource` with an empty mime type, and map the app's `VerificationStatus` to the uniffi one by ordinal, falling back to `Unverified`. They also parse the `links` and `attributes` JSON text back into `AssetLink` and `NftAttribute`, treating an empty `valueType` as absent and reading `percentage` only when the key is there.

The trouble is duplication, not a crash. The entities package already exposes `toNFTCollection` and `toNFTAsset`, which this file can import. These probably map the same rows to the same core types for the rest of the app. Keeping a second, private copy here means any fix to the shared mapping, such as a new field, a different status mapping or a change to attribute parsing, silently skips the data handed to the native core. The ordinal-based status mapping in particular is easy to break without noticing in only one copy.

So I'll call the shared mappers from `getAssetData` and delete the two private readers, along with imports that only they used: `AssetLink`, `NftAttribute`, `NftAttributeType`, `NftImages`, `NftResource` and `NftType`. I considered leaving the private versions and just aligning them, but that keeps the drift risk that is the whole problem. The write path is different. `NftCollection.toDb` and `NftAsset.toDb` stay private in this file, and they still need `JSONArray` and `JSONObject`, so those imports remain. The early-return null behaviour for a missing asset or collection does not change.

The risk is that the shared mappers may not match the private ones exactly. I still need to check that they default a null status the same way and give the image resource the same mime type. I also need to check that they accept the JSON that `toDb` writes: `name` and `url` for links, and `name`, `value`, an optional `valueType` and an optional `percentage` for attributes. If the shared code reads different keys or throws on a missing `valueType`, assets saved through this store would fail to load. That has to be reconciled in the shared mapper rather than worked around here.

A test should save an `NftAssetData` through `saveAsset` and read it back with `getAssetData`, then assert that the collection and asset match field for field. That includes links, an attribute with a `valueType` and `percentage`, one without either, a null description and each verification status. It should also pin down that `getAssetData` returns null when the asset id is unknown and when the asset's collection is missing.